GamesVolleyRequest and the request classes around it are written against unclear local types such as Response2 and ResponseListener, not Volley's own Response, Response.Listener, ErrorListener and NetworkResponse. They should use the standard Volley API so they fit Volley's Request contract and can be read and maintained like ordinary Volley code. Behaviour must stay the same, including turning an OutOfMemoryError during parsing into a ParseError.

Right now GamesVolleyRequest takes a ResponseListener<JSONObject> in its constructor. Its parseNetworkResponse override returns Response2<JSONObject>. It calls the parent's parsing, and if that throws an OutOfMemoryError it calls request.handleOom() and returns Response2.error(new ParseError()). ErrorListener and NetworkResponse are used without Volley imports. The purpose of Response2 and ResponseListener is unclear. They don't match the signatures that Volley's Request expects, and the parent JsonObjectRequest and the shared JsonBodyRequest base are moving to Response.Listener and Response<T> at the same time. This class has to follow them or its constructor and override no longer line up.

I want this to be a pure type swap: Response.Listener, Response<JSONObject>, Response.error, plus imports for NetworkResponse, Response, Response.ErrorListener and DefaultRetryPolicy. DefaultRetryPolicy is probably needed for retry setup elsewhere in this file; that still needs a look. I'm not adding wrappers or adapters, because that would keep two vocabularies alive. The OOM path stays exactly as it is. Every caller that builds a GamesVolleyRequest must now pass a Response.Listener, so those call sites need checking. A test should pin two things. A normal JSON body parses to a successful response. An OutOfMemoryError from the parent's parsing calls handleOom and yields an error response carrying a ParseError.